Deleting several selected to-dos from the main list no longer lines up with the renamed task data layer and selection state. The bulk delete should again remove each selected task together with its linked note, so that no task or note is left behind.

Today DeleteTasksRunnable clears the selection focus, copies mParam.selectedTaskIds into an array so it does not walk the live set, and for each id looks up the task through getTaskById. It then reads the note id as a Long, deletes that note with deleteNoteById, and deletes the task with deleteTask. The task helper calls are being renamed across the project: other callers already use deleteTaskNote and queryFirstTaskNote. The param field is probably now selectedIds. The note id type also seems to be a String. So this runnable has to follow those names and types rather than keep its own older ones.

I keep the order the same: the note first, then the task. I also keep the array copy. The lookup is still assumed non-null, so I update the comment to name getTaskNoteById. The signatures of getNotesId and deleteNoteById still need a look to confirm they take a String. A test should select several to-dos, run the delete, and check that every task and its note are gone.